Screen-view tracking is split across several ScreenTracker classes from different packages, called through both getInstance() and getInstance2(). The Twitter Friends screen still uses the old tracking.ScreenTracker. It should report "Android - Add Friends - Twitter Friends" through the same tracker the other Add Friends, sign-up, and My Wines screens use, so screen analytics are consistent.

In onCreate, TwitterFriendsActivity calls ScreenTracker.getInstance().trackScreen("Android - Add Friends - Twitter Friends") on the class imported from tracking.ScreenTracker. The Facebook friends, sign-up, search, and sort/filter screens are moving to app.analytics2.AnalyticsTracker.getInstance2().trackScreen(...), so this screen should move too. Otherwise its views go to a different sink. I keep the screen name string exactly as it is and leave the call right after super.onCreate, so only the destination changes.

The file already imports io.AnalyticsTracker, so I can't import a second AnalyticsTracker. I'll use the fully qualified app.analytics2.AnalyticsTracker at the call site and drop the tracking.ScreenTracker import. I should check whether anything else in this class still refers to ScreenTracker. A test should confirm that opening this activity records exactly one screen view named "Android - Add Friends - Twitter Friends" through the analytics2 tracker and none through the old ScreenTracker.